Several host test classes each carry their own private copy of the same two helpers. One asserts that host output contains some given fragments. The other finds a screen element by its quoted text and clicks it. The shop block tests, the jobs tests and the economy/jobs tests all duplicate this code, and the screen tests already have an equivalent in their own support class. Because the copies can drift apart, a fix to a failure message or to click matching has to be repeated everywhere. I want one shared set of these helpers used by all the host tests, with each test's assertions left exactly as they are.

Right now ShopBlockTest defines a private assertHas. It loops over the expected parts and calls assertTrue(out.contains(part)), with a message that quotes the missing part and dumps the whole output. ShopBlockTest also defines a private clickOn. It runs "screen", scans each line for the quoted text, pulls the element index out with a regex on "[Screen] N:", runs "click N", and fails if nothing matches. JobsTest holds the same two methods word for word, and EconomyJobsTest holds the same assertHas. The Ui class in the client test package already has a has with identical behaviour and a click(Host, String) that delegates to click(h, text, 0). That path goes through its own find and the TARGET pattern. So the logic already lives in one place, and these classes just can't reach it: Ui is package-private and so are its methods.

The cleanest fix is to make Ui public, along with has and click(Host, String), and have the other test classes import them statically. The alternative would be a second helper class in a shared location, or a common base class for the tests. Both would create yet another copy or force an inheritance chain on test classes that otherwise have nothing in common. Ui already states its purpose as driving the local client's open screen through host verbs, so I'll widen its doc comment to say it also checks what the host printed. I'm only opening up what callers need. The nth-match overload and find can stay package-private until someone outside needs them.

One behavioural difference needs care. The old clickOn matched any screen line containing the quoted text. Ui's click goes through its TARGET pattern, which expects an index, a type token, the quoted text and a position. The plain SELL, SELECT, BUY, Miner, Next Page, Previous Page and Back to Jobs labels should all fit that shape. Whether the text has to match exactly or only be contained, and whether "SELECTED" could be picked up when asking for "SELECT", depends on how find matches. I still need to check find before trusting it. The restore test checks that "SELECTED" appears on screen, and the setup clicks "SELECT", so this matters. Picking the first match, as nth 0 does, is probably the same order the old loop used.

Once the helpers are gone, ShopBlockTest and JobsTest drop their static import of Assertions.fail. fail was used only inside clickOn. assertTrue stays where tests still call it directly; EconomyJobsTest calls it on the config file contents, for example. Every call site becomes has(...) or click(...) with the same arguments. In JobsTest, where the click's return value was ignored, the result is simply discarded as before. I'll leave every expected string, tick count and coordinate untouched, because this change should not alter what any test asserts.

The other files with similar private helpers should get the same treatment if any remain. A quick search for "assertHas" and "clickOn" across the test sources will confirm nothing is left behind. Ui sits in com.elrezo.economy.client while these tests live in the block, jobs and root packages, which is exactly why visibility has to go public rather than staying package-private.

No new test is needed. What pins this down is the existing suite passing unchanged. In particular, the shop block configuration clicks must still land on the right element and print the same "[Alice] Tier 2 Shop Block ..." messages, and the jobs page navigation must still reach the JobProgressScreen and come back to JobMainScreen. If a click resolves to a different element under Ui's matching, those assertions will fail loudly, with the full output in the failure message.